Several tests for the sign-up flow in CommonJobsTest repeat the same four-step walk to the OTP verification screen. Each one opens step 2, types the seeded PIN "1007", taps create account, and waits for ActivityOTPVerification. There are five copies of this. When the route to the OTP screen changes, or the seeded PIN changes, every copy has to be edited by hand, and it is easy to miss one. The tests should each reach the OTP screen through one shared path, and their behaviour and assertions should stay exactly as they are now.

Five tests in this class open with the same four lines: c3_createAccountWithPinAndOtp, c3_otpPastedAtOnceFillsEveryBox, c3_otpDigitTypedAfterADeleteGoesAtTheEnd, otpStepWithoutConnectionEndsItsSpinner and otpCheckThatAnswersAfterTheUserLeftOpensNoScreen. Each calls toPinStep() to get an ActivityCreateAccount2 and types "1007" into R.id.et_pin. It then clicks R.id.button_create_account and calls next(step2, ActivityOTPVerification.class). Only after that does each test start on the part it actually checks: the contact number text, pasting the code, deleting a digit, losing the backend, or a held verifyOTP answer. None of these tests uses step2 again once it has the OTP activity.

Because step2 is never reused, I can move the whole prefix into one private static helper, toOtpStep(), that returns the ActivityOTPVerification. It sits next to the existing private static navigation helpers near the bottom of the class, including the one that ends in next(hello, ActivityLogin.class), and it takes the same shape: a short doc comment and a throws Exception clause. I will say in its doc comment that "1007" is the seeded PIN tied to unique id 107. That link is the reason the tests later call otpOf(107) and expect "+91-9000000008", and I would rather state it once than leave the magic number copied across five tests.

I considered giving the helper a parameter for the PIN, but every caller passes "1007" and nothing needs another value. A parameter would only add noise at the call sites, so I am not adding one. I also considered returning step2 alongside the OTP activity, and dropped the idea for the same reason: no test touches step2 after reaching the OTP screen.

Ordering inside each test has to stay the same. In otpStepWithoutConnectionEndsItsSpinner, backend.stop() must still run after the OTP screen is open and not before, because the account-creation click needs a live backend. The helper finishes its navigation before it returns, so that order holds. In the same way, the holdAnswer("verifyOTP", ...) latch in the last test is still set up after the helper returns, which keeps the hold limited to the verify call. Nothing outside this file needs to change, because toPinStep and the AppTest helpers are used exactly as before.

This is a test-only refactor, so the check is that the five tests pass unchanged with the same assertions. The helper is exercised by every test that calls it, and a change in the route to the OTP screen now fails in one place instead of five.